The entertainment bubble view no longer builds against the current code. Its adapter now shows entry-point items (an icon and a display name) and reports clicks along with the clicked view, and the resource class lives under the app's own package. The bubbles should still show each entertainment's icon and its title in the current language. A tap should still hand the matching entertainment to the listener.

Right now the view passes the list of BNETConfigProvider.Entertainment straight to bubbleAdapter.setItems. It registers an OnItemClickListener typed on Entertainment that takes only the item. That fits neither an adapter that works with BNEntryPoint nor a click callback that probably takes a View and the item. Since setItems takes a List<D>, the mismatch is a compile error instead of a silent unchecked cast. The R import also points at com.solrotor.R, and the app's resources are under com.hkbn.myaccount.R. I could change the adapter back to take Entertainment, but it is shared with the entry-point grid. So I'll adapt the data here instead. Each Entertainment becomes a BNEntryPoint with its icon, and its name is picked from getTitleZH or getTitleEN through I18Utils.isChinese().

On click I need the original Entertainment back, because mListener works with it and the existing comment says the language is checked at click time. I'll find it with datas.get(entries.indexOf(entry)). The two lists are built in the same order, and the entry that comes back is the same object I created, so the index lines up. If BNEntryPoint overrides equals, two bubbles with the same icon and name would resolve to the first one. That still needs a look. Both lists have to be effectively final so the anonymous listener can capture them. A test should check that tapping the nth bubble delivers the nth Entertainment, and that the titles follow the current language.